The door-state decoding in WDGravity returns bare numbers (1, 8, 2, 0) for closed, forced, open and indeterminate. That is hard to read and can silently drift from the door-state codes used elsewhere. It should use the shared named door states, with the returned values unchanged.

Right now the `when` on the first status byte maps the motor/door combinations to literal integers. Any door-closed combination gives 1. MOTOR_C_DOOR_O gives 8, which reads as a forced door because the motor is closed while the door is open. The other door-open combinations give 2, and anything else gives 0. A reader has to know those codes by heart, and if the canonical door-state values ever change, this function keeps returning stale numbers without any compile error. The fix is to return the named door-state constants rather than adding another local set.

Before switching, I need to confirm that DOOR_STATE_CLOSE, DOOR_STATE_FORCED, DOOR_STATE_OPEN and DOOR_STATE_INDET are reachable from this class. Probably they live in WDModuleDevice or a shared companion. I also need to check that their values really are 1, 8, 2 and 0, so callers see identical results. The substring/hex parsing and its throwing behaviour on short input stay as they are. A test should feed one status byte per branch, including an unknown byte, and assert the returned state equals the matching constant.